In the cache admin screen (缓存管理), choosing 编辑, then 全选, then 删除 removes the lessons from the list, but the "已缓存" size and the edit button do not follow. The size still counts the deleted videos, and 编辑 stays enabled even though nothing is left to edit. They only correct themselves later, if at all. After a delete, the size line and the edit button should match the emptied list right away, with no second refresh and no reopening of the screen. Users rely on that number to see how much space the delete freed.

When the delete button is pressed, `RecordDownloadAdminActivity` loops over the selected items. For each one it cancels the download through `Downloader` and calls `deleteOnSubThread`. That method wraps the database row removal and the file deletion in an `Observable.create` and subscribes on `Schedulers.io()`, so the loop returns before anything is actually gone. Straight after the loop, `mList.removeAll` runs on the main thread. The code that follows updates the size and the edit state and reloads the pages, and that work probably reads from the database. The rows are still there at that point, so the size keeps counting them and the edit button stays enabled. The comments describe this openly: the list "does not wait for the background deletes."

One fix would keep the io scheduler and refresh the UI when each delete completes, using observeOn on the main thread. That means tracking several in-flight deletes, deciding when the last one has finished, and keeping the reloaded pages from racing with them. The work per item is a row removal and at most one file delete. I'd rather run it on the calling thread, so the database is already clean when `mList.removeAll` and the refresh run. I'll drop `subscribeOn(Schedulers.io())` and the now-unused `Schedulers` import. I'll also rewrite both comments so they say the rows are gone before the size, the edit state and the reloaded pages are computed. The method name `deleteOnSubThread` no longer fits, but renaming it isn't needed for this fix. Its doc comment will say it runs on the calling thread. The existing guard stays: a missing path or file skips only the file step.

The trade-off is that file deletion now happens on the main thread. For a handful of selected lessons that is probably acceptable, though a very large selection is worth keeping an eye on.

The test has to separate "ran synchronously" from "ran eventually." I'll install a `TestScheduler` as the io scheduler through `RxJavaPlugins`, so io work runs only when the test triggers it. I'll trigger it once after the activity is set up, so the initial list load can finish, then assert that 编辑 is enabled. Next comes the click sequence edit, select all, delete. `ButterKnifeClicks.reopen()` goes between the clicks, probably to get past click debouncing. After the delete I won't trigger the scheduler again. With no further triggers, the test can assert that `txt_cached_size` reads "已缓存0K" and that the edit button is disabled. The record is a single finished download of module 6 under parent 5. `RxJavaPlugins.reset()` goes in a finally block so other tests aren't affected.